ChipComposable and its label and icon slots are typed with `we2`, an unclear local interface, rather than Kotlin's standard two-argument function type. Other composable wrappers in the project use the same type. Composable content lambdas should use the standard `Function2` throughout, so the code reads clearly and interoperates with Kotlin lambdas without adapters.

Today ChipComposable implements `we2` and stores `label` and `icon` as `we2`. It is one class for two chip composables: variant 0 calls ChipKt.a and any other value calls ChipKt.g, with the same stored arguments. As a composable lambda it takes a Composer and a changed int, so `we2` probably plays the role of `kotlin.jvm.functions.Function2`. I want to replace it with `Function2` directly. I could keep `we2` as an alias interface or bridge it, but a parallel type only adds casts. It also risks a mismatch wherever ChipKt or IconButtonKt expect the real `Function2`.

This can't be done in one file. ComposeLambda4, ComposeContentLambda10, ComposableLambdaWrapper, ChangedFlagsLambda, ComposeLambda8, PasskeyEffect, NoPaddingAlertDialog's title, text and buttons parameters, and ValueTransform.transform all need the same swap. Casts of slots to `we2` inside invoke bodies must become `(Function2)`, and comments naming `we2` need updating. `se2` stays as it is here. I'll import `kotlin.jvm.functions.Function2` in each file. Behaviour must not change: the variant dispatch, argument order and flags all pass through untouched. A test should check that both chip variants still compose with `Function2` label and icon lambdas, and that nothing still references `we2`.